Image loading across the app is split between two `ImageLoadHelper` entry points, `displayImage2` and `displayImage`. That includes the badge list, where badge icons load through the secondary one. All image views should use the single `displayImage` path so that loading behaves the same everywhere.

In the badge list adapter, each row shows either the light or the dark icon URL. It shows the light one when `badgeIds` is non-empty and `shownBadgeIds` contains the item id as a string. Both branches call `ImageLoadHelper.displayImage2` with `R.drawable.img_my_honor` as the placeholder. Many other places still use that same variant: car items, badge views, notification adapters, avatars, family icons and others. So image loading goes through two code paths. The difference between them probably matters for caching or display options, and I still need to check that in `ImageLoadHelper`.

The fix is to switch each call site to `displayImage` with the same URL, view and placeholder arguments. The light/dark choice and the id comparison stay untouched. I'll search the project for every remaining `displayImage2` call so none are missed, including `file://` local paths such as the one in the edit screen. Once nothing references it, the helper method can likely be removed. A check should confirm that badge icons still render the correct light or dark icon, with the placeholder shown on failure.